The Glass class hard-codes several game-tuning numbers: the default level duration of 60000 ms, the 50-point bonus per cracked cell, and the 15-second interval between cracks. Because they are buried in the logic, anyone balancing gameplay has to hunt through the code, and the same values may drift out of sync with other places that need them. These values should come from named shared constants, with gameplay behaviour unchanged.

Right now Glass has three literals that control gameplay. The constructor's levelDuration defaults to 60000L. The crack handling multiplies crackedCellCount by 50 to get the crack bonus, which is then stored in lastCrackBonus and passed to addScore. The periodic crack check fires once timeSinceLastCrack is at least 15000L. The comments ("50 bonus points per cracked cell", "15 seconds") and the parameter name levelDuration are the only things naming what these numbers mean. I want each one to have a single named home. The two crack values describe cell-cracking behaviour, so GlassCell is probably the right owner for them. Level duration is a glass-level default, so it fits with DefGlassSizes in the figure package, which needs an import here. I still need to check that GlassCell.CRACK_BONUS_SCORE, GlassCell.CRACK_INTERVAL_MS and DefGlassSizes.LEVEL_DURATION exist with the current values, and with matching types. Leaving the literals in place with comments was the other option, but it doesn't stop copies elsewhere from diverging.

Behaviour has to stay exactly the same. The comparison stays >=, so a crack still fires at exactly 15 s. The bonus multiplication must still produce an Int before toLong(); if CRACK_BONUS_SCORE is declared as a Long, that line still compiles, but I should confirm the type is what I intend. The inline comments can stay because they still describe the values. A small test should pin down three things: a crack fires at an elapsed time equal to the interval, the score rises by 50 per cracked cell, and a default-constructed Glass uses a 60-second level duration.